Three behaviours in the measurement controller give wrong results. When a range-adjust request is still pending and maxTemp has settled between the 120 °C and 150 °C thresholds, the controller switches to mode 0 anyway, which defeats the hysteresis gap. applySettings reports success even after an exception cuts it short. requestUploadStatus reports success even when re-initialising the guide fails. Callers need truthful results, and the range mode should change only when the temperature is clearly past a threshold.

Right now, when rangeAdjusting is set, the code sends mode 1 if maxTemp is above 150 and falls into a plain else for everything else. A flag raised by a low reading but handled while maxTemp is 130 therefore still sends mode 0. That breaks the gap described in the comment above it, where no request should be made between the thresholds. I'll make the else branch check for maxTemp below 120 and send nothing otherwise. The existing code already clears the flag after this block even if setMeasureRangeNow returns early, so an in-between value simply drops the pending request. I'll update both comments to say that. At exactly 120 or 150, nothing is sent, which fits the strict comparisons.

applySettings catches the exception, prints it and then returns true, so callers can't tell that only some of the settings were applied. Returning false from the catch is the smallest fix. Earlier settings stay applied, and the Javadoc needs to say so. requestUploadStatus ignores a false from initGuide and returns true. I'll return false in that case. The outer catch still needs a look to see what it returns.

Tests should check three things. A pending flag with maxTemp between the thresholds sends no mode and clears the flag. applySettings returns false when it throws partway. requestUploadStatus returns false when initGuide fails. Any callers that rely on the old always-true results probably need checking too.